In the forgot-password screen, the method that sends the verification SMS takes a parameter with the generic name `str`, even though it holds the user's phone number. The name should say what the value is, so the request code reads clearly. This is part of a wider naming cleanup.

`HttpSendMessage` is a background method. It builds a POST to the msgSend endpoint, adds a token header, and puts one form field, "phone", whose value comes from the parameter `str`. Nothing is actually broken. A reader just has to reach the `BasicNameValuePair` line to learn that `str` is a phone number. Renaming it to `phone_num` makes the signature explain itself. The same cleanup is running elsewhere: `h1`/`h2` are becoming `header_token`/`header_uid`, and fields that shadowed their class names are being renamed.

This is only a parameter rename, so callers pass a positional argument and need no change. The form key "phone" and the request path stay exactly as they are. The declaration and the one use of the parameter inside the method have to be updated together, or the code won't compile. No behavior changes, so a compile plus a quick check that the posted "phone" value still matches the user's input is enough.